PictureDecoder wraps each text run and each bitmap draw in a ContentNode before adding it to the command list, but it declares those wrapper locals as ContainerNode. That type no longer matches the node hierarchy the rest of the rendering code now uses, so the decoder is out of step with its siblings. The text and image command paths should type their wrappers consistently with the current node types and otherwise behave exactly as before.

In PictureDecoder, the three text-drawing handlers and the bitmap handler all follow the same pattern. They build a leaf (a StyledTextItem, or a CloneableEvent for the image) and wrap it in a new ContentNode. They then call appendChild on the wrapper and hand it to m_commands.addCommand. The only problem is the declared type of that wrapper, ContainerNode. Other code now uses CompositeNode2 as the composite parent type: for example, AbstractShape declares its wrapper node as CompositeNode2. The name ContentNode now stands for the path object that replaces Path2 across the writers and strokers, so the declarations here should probably follow the same types.

The smallest fix is to retype the four locals as CompositeNode2 and leave the ContentNode construction, the appendChild call and addCommand alone. I still need to confirm that ContentNode is assignable to CompositeNode2 and that CompositeNode2 exposes appendChild, since AbstractShape calls addChild on it. I also need to check that addCommand accepts a CompositeNode2. If ContainerNode now has no remaining users, it can be dropped later. Behaviour should not change. A test should decode a picture with a text record and a bitmap record and assert that each command is a single wrapper with one child, holding the same font, colour, point and text, or the same destination and size, as before.